The activity's lazy fields (the view binding and the create bean read from the intent extra) are declared with opaque helper types such as i_2, k_2, v_2.H and gb.a_2. The same Kotlin standard library types are already used by name elsewhere in the codebase. Because of this, the code is hard to read and hard to reason about. It also hides that these fields are ordinary lazily initialised values. The screen should declare and build these fields with the standard, readable Kotlin lazy and lambda types, in line with the other screens. Its behaviour should stay the same.

Today the constructor builds bindingLazy and beanLazy by passing small provider classes to v_2.H and casting the result to i_2. Both providers, ActivityBindingInflater and IntentBeanProvider, extend k_2 and implement gb.a_2, with a super(0) call. Because of that zero-arity call and the getValue() calls on the fields, I read these as a lazy holder, a lambda base class and a no-argument function. That reading is probably right, but the names tell a reader none of it. The viewModelLazy field already uses the readable ViewModelLazy, and t_2.a still produces the class reference for it. I keep t_2 and its import as they are, since that is a separate concern.

I want the readable kotlin types themselves rather than a local wrapper or helper. Other screens like the main activity, the tab web fragment, the create fragment and the verify code screen get the same treatment. In each of them, Lazy, LazyKt.lazy, Lambda and Function0 replace the same opaque set. Using one convention everywhere beats having one file with a private alias. The fields become Lazy and are built with LazyKt.lazy, so the cast goes away. The two providers extend Lambda and implement Function0, and keep super(0) and their invoke bodies. LazyKt.lazy defaults to synchronized initialisation. I should check that the old helper's semantics match, although for a binding and an intent read on the main thread it hardly matters.

The hb.k_2, hb.v_2 and va.i_2 imports go away here. The getter casts, such as the CreateViewModel cast on viewModelLazy.getValue(), stay unchanged. maxLength stays final and is evaluated once from UserManager.INSTANCE.isVip() (5500 or 500), so this work leaves it alone. Any test should pin down behaviour rather than types. Opening the screen with a createBean extra should still inflate the binding once, return the same bean on repeated access, and apply the same character limit.